Two sound-effect fields in Assets are misnamed: the one loaded from hit.ogg is called sfxWing, and the one loaded from point.ogg is called sfxDie. Anyone reading GameScreen is misled about which sound plays when. The names should match the sounds, and what players hear should stay the same.

Right now BirdTommyGame loads hit.ogg into Assets.sfxWing and point.ogg into Assets.sfxDie. In GameScreen, passing a pipe (the !passed branch) plays sfxDie, which is really the point sound. When the bird stops (gravity set to 0, active set to false, just before topScore is read), the game plays sfxWing, which is really the hit sound. The behaviour is correct, but the names say the opposite. I rename the fields to sfxHit and sfxPoint and leave the file assignments alone. I could instead swap which file each old name loads, but that would change what players hear. It would also leave "Wing" and "Die" names that fit neither event.

Every other reference to sfxWing or sfxDie must move to the new names. Those names are probably used in more places than these two call sites, so I still need to search the whole project. Both calls keep the 0.3f argument and stay behind Prefs.isSoundEnabled(). A test should check three things. Passing a pipe plays the sound loaded from point.ogg. The stop at the end of a run plays the sound loaded from hit.ogg. Neither plays when sound is turned off.